The pan-and-zoom RecyclerView and its layout manager describe the wrong axis. Both the class comments and the layout manager's setter say that vertical scrolling is turned off while panning or pinching. The list actually scrolls horizontally, so anyone reading or calling the setter gets a false picture. The view also reads its zoom attributes by bare numeric index and uses several vague or misleading local names. Please make the naming and comments match what the code does, so the gesture code is easier to follow. Behaviour must not change.

This view draws its whole content through a canvas translate and scale. While a pan or pinch is in progress it switches scrolling off through ScrollLinearLayoutManager.setCanVerticalScroll. It switches scrolling back on in two places: on ACTION_DOWN, and through a runnable that onScaleEnd posts 100 ms after a pinch ends. VpRecycleView builds that manager with LinearLayoutManager.HORIZONTAL, and getScrollXDistance sums page widths along x. The axis being toggled is therefore horizontal. The setter's name, the runnable's name restoreVerticalScroll, the class Javadoc and the inline comments all say "vertical". The flag the setter stores, canScroll, probably drives the manager's horizontal scroll check, but I still need to confirm that in the layout manager.

I'm renaming the setter to setCanScrollHorizontally and the runnable to restoreHorizontalScroll, and correcting every comment that mentions the vertical axis. I considered keeping the old method and adding a deprecated alias. That only makes sense with outside callers, and here the callers are this view and VpRecycleView. A clean rename is simpler, and the compiler will flag any call site I miss. I'll search the project for remaining uses of the old name.

Several names in this file describe nothing or describe the wrong thing. mMapList holds each page's width scaled to the view height, keyed by position, so it becomes pageWidths. In initWHData and onSingleTapConfirmed, scrollVY is really the ratio of view height to source height, so it becomes heightScale. delAllWidth is an unscaled running total used only for the log line, so it becomes totalWidth. In onDoubleTap, currentMaxScale is the target of the default, max/2, max cycle, not a maximum, so it becomes newScaleFactor. The parameter n in setDefaultMaxScaleFactor becomes factor. None of these renames changes any arithmetic or comparison. The exact-equality checks in the double-tap cycle stay as they are.

The attribute reads call typedArray.getFloat(2, …), getFloat(1, …), getFloat(0, …) and getInteger(3, …). Those indexes only stay correct if the ZoomRecyclerView declare-styleable keeps its current order. I'll switch to the generated R.styleable.ZoomRecyclerView_zoomMinScale, _zoomMaxScale, _zoomDefaultScale and _zoomScaleDuration constants. This is only equivalent if the styleable declares attributes with exactly those names, in the order the existing comment gives: default, max, min, duration. I need to check the attrs resource before relying on it. If a name differs, the build fails, which is better than silently reading the wrong value. The fallback defaults stay the same.

The other files in this same change need matching updates. VpRecycleView calls the setter with !onePage, and ScrollLinearLayoutManager defines it, so both move to the new name. BaseWordImg gets the same kind of tidy-up: Color.WHITE and Color.BLACK instead of hex literals, and lowercase or descriptive touch-handling names such as multiTouch and distanceX. That keeps the whole gesture area consistent.

Since the aim is zero behaviour change, a test should pin down the observable sequence. A one-finger pan at scale above 1 turns horizontal scrolling off. ACTION_DOWN turns it back on. A pinch keeps it off, and it comes back only after the delayed runnable runs. Double-tap moves default to max/2 to max and back to default. The view should inflate with custom zoom attributes and get the same min, max, default and duration values as before. initWHData should give the same per-page widths that tap-to-word lookup depends on.